Callers of TempPageHelper and PageHelper construct a throwaway instance every time they touch temp pages or pages, even though neither helper keeps any per-instance state. Each helper should be a single shared object that callers use directly, with consistent usage everywhere.

In onViewCreated1, the fragment builds a new TempPageHelper just to call getAllTempPages, and then builds a new PageHelper inside the loop for every temp page only to call createNewPage on mActivity!!. The same pattern appears across the capture, edit, trash, OCR and document-list code. A few spots even construct TempPageHelper() and discard the result before going straight to the DAO. I am turning both helpers into Kotlin singleton objects. Making them objects, rather than keeping classes and adding companion methods, lets every call site simply drop the parentheses, and the meaningless bare constructions can be deleted.

In this file the local tempPageHelper can stay as an alias to the object. The mActivity!! behaviour and the tempId, path and crop copying stay exactly as they are. Every remaining constructor call in the project has to be found, or the build breaks. Kotlin accessors like allTempPages keep working, though Java callers, if there are any, probably need INSTANCE or @JvmStatic and are worth checking. A test should confirm that temp pages still become new Pages with their fields copied.